The navigation direction classes for the group geofence screen no longer compile against the current NavDirections interface. That interface now declares the navigation arguments as a read-only property, but every direction class here still overrides a getArguments() function. The action ids in this file already follow the property style, and the arguments should too, so the build passes again. Navigation must behave exactly as before: the same destinations, the same argument keys, the same Parcelable-before-Serializable choice, and a freshly built Bundle on every read.

Each private direction class in GroupGeofenceFragmentDirections implements NavDirections. It already has an `override val actionId: Int` pointing at a destination such as R.id.show_geofence_delay or R.id.show_share_geofence. Alongside that it has `override fun getArguments(): Bundle`. That function builds a new Bundle, decides between putParcelable and putSerializable for each value by checking the declared class, and stores the values under keys like "group", "geofence" and "state". One class also passes a LatLng, and the comments note that it takes the Parcelable branch.

The failure comes from the interface. NavDirections probably now exposes `arguments` as a Kotlin property. A member function named getArguments() does not override a property, so each of these classes reports an override of nothing and is also missing the required member. The action ids in this file were already moved to properties, which leaves the arguments as the remaining mismatch. The same mismatch appears in the sibling direction files for the delay, device info and notifications screens. Those files still declare getActionId() as a function as well, so they need both members converted for the module to build.

I could turn arguments into a stored `override val arguments: Bundle = ...` initialised once. That would break a documented promise. The KDoc on the first class says the bundle is rebuilt on each call, so later changes to group do not leak into bundles handed out earlier. A stored value would hand every caller the same mutable Bundle. So I am using a property with a custom getter, `override val arguments: Bundle get() { ... }`. It keeps the existing body word for word and still builds a new Bundle on every access. It also keeps the KDoc and inline comments accurate, including the ones about the keys and about a null location still reaching the type check. Only the declaration line changes, and the body, keys and branches stay as they are.

Callers need thought. Kotlin code that navigates through these directions probably passes them straight to NavController, which reads the property. Any Kotlin caller that called getArguments() directly now has to use `.arguments`. Java callers still see a getArguments() accessor, so nothing changes for them. I should check the rest of the project for explicit getArguments() calls on these objects before I finish. The Args classes that read the bundles back are untouched, so the key contract holds as long as the keys stay exactly as written.

A test should build each direction and check four things: that actionId matches the expected R.id, that arguments contains the expected keys and values, that reading arguments twice returns two distinct Bundle instances, and that LatLng ends up stored as a Parcelable. A round trip through the matching Args fromBundle would pin down the key names too.